The JSON-parsing helpers that build the work list and the workmate list carry leftover clutter. A reference is declared outside the try block before it is assigned, a string is initialised to an empty value and then overwritten, and a temporary is used only once. The code should be tidied so the parsing reads directly. Behaviour must not change: each list is still cleared before the status check and refilled only when Status is "y".

In buildWorkData and buildWorkmateData, the JSONObject named news is declared before the try and assigned inside it. A String msg starts as "" and is filled with news.getString("Data") only so it can be passed straight to new JSONArray. Nothing else reads msg, and news is never used outside the try. I plan to declare news inside the try, where it is created, and to pass news.getString("Data") straight into the JSONArray constructor. I am not merging the two methods into one shared helper, because they fill different global lists and build different item types, and this pass is only about simplification.

The behaviour has to stay exactly the same. Each list is still cleared before the Status check. Any status other than "y" still leaves the list empty. The double parse of Data as a string that holds JSON array text remains. A malformed payload still throws inside the try, and the existing catch is unchanged. A test should show that a "y" payload fills the list, that a non-"y" status empties it, and that bad JSON does not crash. This matches the same kind of single-use-temporary cleanup being done in other classes.